An attached file's status carries the server's raw record after upload, so every consumer has to dig out the parse status itself. Renderer selection and the send request already repeat that work. The status should say directly whether an uploaded file is still parsing, parsed, or failed or was refused, so consumers can act on that alone.

Today both `onSuccess` and `updateStatus` put the bare `ParseResult` into `status`. Readers then cast it and branch on `FileParseStatus`. `RendererFactory` treats PENDING and PARSING as pending and SUCCESS as ready, and the send step does its own switch. I want `updateStatus` to make that call once: PENDING and PARSING become a pending state, SUCCESS becomes a success state, and anything else, including FAILED and any status I haven't listed, becomes a failure. Each state keeps the server's record in it. `onSuccess` should go through `updateStatus` too, so an upload result and a later parse update are classified the same way.

The class doc should list the three states. The consumers that now branch on the item types still need a check that they read the same flow field this class writes. A test should cover each mapping, with particular attention to the default branch for FAILED, and check that `onSuccess` yields a wrapped state rather than the raw record.